When a cache value has no slash in it, such as a bare "pic.jpg", resolveCacheFileName returns null, so that cached file gets no name. A plain file name should be kept as-is, while path values still resolve to their last segment.

Right now resolveCacheFileName trims the value, drops everything from the first "?", strips trailing slashes, and returns null if nothing is left. It then takes the text after the last '/' using substringAfterLast with an explicit "" default. When there is no '/' at all, that default kicks in, the segment is empty, and the isNotBlank check turns it into null. So a bare name like "pic.jpg" or "pic.jpg?x=1" is thrown away, even though it is the most direct form of a file name. The fix is to drop the "" argument. The standard default then returns the whole input when the delimiter is missing, so a slash-free value comes through whole. I also update the KDoc, which currently describes the null behaviour.

Edge cases: values that trim to empty, like "/" or "?x", still return null before the segment step. A value like "a/ /" trims to "a/ " and yields a blank segment, which still becomes null. Tests should check that "pic.jpg" gives "pic.jpg", "pic.jpg?x=1" gives "pic.jpg", " a/b/pic.jpg?x=1 " gives "pic.jpg", "a/b/" gives "b", and "/" gives null. Callers that relied on null for bare names should probably be checked.